The native ad helpers used by several screens, including the exit, pre-home, photo blend, image selection and album ad layouts, have misleading names. They are called "show…" for the body, call to action, price and store views, yet each one takes a visibility value, and most calls pass View.GONE. Read at the call site, that looks like a contradiction. The names should say what the calls actually do, so nobody misreads them or "fixes" them, without changing how any ad is laid out.

In this activity's ad binding, each asset follows the same shape. If the ad's field is null, the asset view is hidden directly: GONE for body, price and store, INVISIBLE for call to action. Otherwise a NativeAdHelpers call is made with the ad view and a visibility constant, and the view it returns is cast to TextView or Button before setText. Those helpers are named showBodyView, showCallToActionView, showPriceView and showStoreView. The call to action passes View.VISIBLE, but body, price and store pass View.GONE. A call like showPriceView(adView, View.GONE) reads as self-contradictory. What the helper really does with that argument still needs a look in NativeAdHelpers. What matters here is that the name should describe applying a given visibility and returning the view, not promise that the view is shown.

I'm renaming them to setBodyViewVisibility, setCallToActionViewVisibility, setPriceViewVisibility and setStoreViewVisibility. I'm not adding aliases next to the old names, because two names for one operation would keep the confusion alive. The arguments and casts stay exactly as they are, so every layout keeps behaving as before. The declarations in NativeAdHelpers need the same rename. So does every caller: ExitNewActivity, PreHomeActivity, PhotoBlend, SelectImageActivity, MyAlbumAdapter and probably others. A build will catch any I miss. A test should pin down the behaviour under the new names. Each helper should return the matching asset view (body, call to action, price, store) and apply whatever visibility handling it already had, so that the setText calls still land on the right widget.